The click callback shared by list rows and adapters is named ItemClickListener2. The name says nothing about what the listener gets, which is a clicked item's string id. Give it a name that states this contract, and update every screen, item and presenter that uses it.

Today BehaviorFilterActivity implements ItemClickListener2 so that AttachmentsAdapter can report which row was tapped. The same interface is used elsewhere. TerritoriesActivity, SettingsFragment, ServicesViewModel, SearchIdListener and the notification presenter implement it. The chat and "currently" presenter contracts return it, and every BaseListItem's getViewHolder takes it. Its only method, onItemClick(id: String), is passed an id, but the "2" in the name gives no hint of that. I am renaming it to ItemIdClickListener, a name that states the id-based contract.

This is a pure rename. The method signature and behaviour stay the same, so BehaviorFilterActivity keeps its onItemClick body and only the import and the supertype change. Every implementer, contract and item type has to move in the same change, or the build breaks. That includes test code such as NotificationsFragmentTest's anonymous listener. No new test is needed. Compiling the project and running the existing adapter and fragment tests should be enough to confirm nothing still refers to the old name.